The overflow menu on object cards renders each entry's title twice, once as the item text and again in the trailing slot. It also still reads the menu-item fields it used before (title, an optional click callback, an optional custom text composable), which no longer match how menu items are described elsewhere, such as the list card. Each entry should show its text once, in its own colour when one is given. Clicking it should run its action and close the menu, consistently across card types.

Today `OverflowAction` in the object card builds each `DropdownMenuItem` from `menuItem.title`. It passes that title both to `trailingIcon` and to `text`, unless a `textComposable` is supplied, so the title appears twice. On click it closes the menu and then calls `onClick?.invoke()`, which quietly does nothing when no callback is set. `getNewMenuItems` wraps string/lambda pairs into `MenuItem` with `onClick =`. The list card already reads `it.text`, so the menu-item model now probably carries `text` and an `action` plus an optional `textColor`. This file has to follow that model or it stops compiling.

I'll render a single `Text(menuItem.text)` with no trailing icon and colour it with `textColor`, falling back to `Color.Unspecified` so the theme's colour applies when none is set. The click closes the menu and then calls `menuItem.action()` directly, since the action is no longer optional. I'm dropping the custom text composable rather than keeping a second rendering path, because the new model seems to describe items as plain text plus colour. `getNewMenuItems` passes the pair's lambda as `action`. I'll give `itemModifier` an explicit `Modifier` type so the `.then(...)` reassignment type-checks whatever narrower type `defaultModifier` infers to. The file also probably touches APIs now deprecated at error level, so I'll add a file-level `DEPRECATION_ERROR` suppression, as the list card file does. I'll also add an internal preview-width constant in dp for previews.

Tests should check that each entry's text appears exactly once and that clicking runs the action and collapses the menu. An item with a `textColor` should be drawn in that colour, and one without it should use the default. Converting pairs with `getNewMenuItems` should keep the order and the lambdas.